Several accessors on VideoInfo2 return the wrong field. Asking a video for its id, title, description, slug, paid flag or runtime can give back a different property, such as the IMDb rating, the release value, the thumbnail URL, or the title where the paid flag belongs. Anything that shows or acts on video details gets mixed-up data: wrong titles and descriptions on screen, links built from the wrong value, and paid content judged by the wrong field. Each accessor should return the field that matches its purpose, and nothing else about the class should change.

Each accessor in VideoInfo2 has the same form. It spins in a while(true) loop, switches on the hash of a local string XORed with a few constants, and either reassigns the string and continues, returns a field, or continues through the default branch. The comments warn about two things. The default branch leaves s unchanged, so an unmatched value loops forever. And changing either string literal changes what hashCode() yields, which changes the case the loop moves to. So the control flow has to stay exactly as it is. The only thing wrong is the field named in the return cases.

Those returns are wired to the wrong fields. One method's return case gives back imdbRating. Another gives back release where the description is expected, another gives back thumbnailUrl where the slug is expected, and another gives back videosId where runtime is expected. Two methods have title and isPaid swapped: the one meant to report the paid flag returns title, and the one meant to report the title returns isPaid. One switch near the top of the class has two return cases, one returning imdbRating and one returning isPaid. Both need to become the intended fields, videosId and title. I won't try to work out from the string values which of those cases the loop actually reaches. I'll fix both so the method is right whichever one it hits.

The fix is to change only the returned field in each return case. I could rebuild these accessors as plain one-line getters, which would be easier to read. But the comments tie the reachable case to the exact literals and constants, and something else may depend on the current shape, so rewriting them widens the change for no gain. Keeping the loops, literals, XOR constants and case labels untouched means control reaches exactly the same case as before, and only the value handed back differs.

There is one edge case around types. Swapping title and isPaid, and turning videosId into runtime, only compiles if the declared return types line up with the new fields. I need to check each method's signature against its field's declaration. If isPaid and title have different types, the signatures themselves are probably the real mismatch and need correcting too. I also want to check that imdbRating, release and thumbnailUrl still have correct accessors somewhere. If their only accessors were these wrong ones, redirecting them would leave those fields unreachable. In that case they probably need their own properly wired accessors, which may be among the other files changing.

Other callers matter. Any code that compensated for the wrong values, for example by calling the "title" accessor to get the paid flag, will now read the right field and break. I should search for uses of these accessors, especially around serialization or JSON mapping. A mapper that binds by getter name would have been writing these properties into the wrong slots.

A test should build a VideoInfo2 where every field has a distinct value. It should then assert that each accessor returns its own field: id, title, description, slug, paid flag and runtime. Distinct values matter because they catch any remaining swap that equal values would hide. The test should also run each accessor under a timeout to confirm it returns at all. That pins down that the unchanged loop still lands on a return case rather than spinning in the default branch.